Three of the client's screen classes carry numbered names that say nothing about their purpose. ItemListScreen3 is the game menu, ItemListScreen4 is a list the player picks an entry from, and DetailScreen3 is a yes/no confirmation. Code and tests that open or check these screens are hard to read and easy to mix up. They should have names that describe their role, and the behaviour should stay exactly as it is.

Today, code such as ListScreen builds a new ItemListScreen4 for the 0x9064 kinds list and a new DetailScreen3 for the 0x9070 delete confirmation. The tests check for ItemListScreen3 after pressing 7 to open the game menu. The numbers give no hint of what each screen does. In the character tests, "shown(ItemListScreen3.class)" followed by "choose(7)" only makes sense if you already know that class is the game menu. I'm renaming the three classes to GameMenu, PickListScreen and ConfirmDialog. Each name describes what the screen is for, not where it came from. A rename is better than adding comments or wrapper types because every caller and every test assertion then names the role directly. Aliases would leave two names for one screen.

This is purely a rename. Constructor arguments, dataId values such as 0x9064, 0x9065, 0x9070 and 0x908a, and fields like entries, cursorIndex, lines and selectedColumn all stay the same. Every construction site and reference has to follow, including ListScreen and probably other screens that open these three. The tests in CharactersTest, PaymentsTest, PaymentsBoardTest and SocialClanTest should keep every assertion unchanged apart from the class names. The clan helper openClan's parameter type becomes GameMenu. If the same assertions still pass with only the types changed, that shows no behaviour moved.